Dragging a component in the TestDragDrop demo only behaves correctly when the component sits at the panel's origin. Anywhere else, a drag teleports it to the mouse offset instead of moving it with the pointer. Dragging should follow the mouse from wherever the component currently is.

Right now updateLocation sets c's location straight to e.getX() and e.getY(). The existing comment already says those MouseEvent coordinates are relative to c itself, not to the panel. So they are an offset within the component, not a panel position. A component at (100, 50) dragged with the pointer at (5, 5) inside it gets moved to (5, 5). The existing test probably passes only because the component starts at the origin, where offset and position coincide.

I plan to add c's current position to the event offset, so c moves to (c.getX()+e.getX(), c.getY()+e.getY()). I will also reword the comment to explain why. Converting the point into panel space would be an alternative, but adding the offset is the smallest change that matches what the comment describes. The new test should place the component at (100, 50) and fire a MOUSE_DRAGGED at (5, 5) through its motion listeners. It then asserts the location is (105, 55), which pins down the non-origin case the old code gets wrong.